After a shot wide of the goal in Beat the Goly, the missed screen should stay on the phone for a while before the game moves on. Today it is not reliably kept up, so players may not see that they missed.

In PenaltyGame's paint, the branch that draws missedImage when state is 0 or 2 also calls removeCommand for menuCommand and exitCommand. That branch runs on every paint that takes its else path. Changing commands from inside paint is a side effect that the runtime can react to, probably with more repaints or a change of screen, so the result screen may not hold. I will move both removeCommand calls into the menuCommand handler. That way the commands go away only when the player actually leaves through the menu, and paint only draws. I still need to check that nothing else relied on those commands being removed while the result was on screen.

The test helper Phone currently calls display.repaint() after start, to make up for the runtime dropping paints requested before startApp. That keeps a test-only crutch instead of fixing the MIDlets. I will make startApp in BeatTheGoly and GoldenBoot call display.setCurrent(display.getCurrent()). This paints the current screen once the runtime is ready, so the splash starts its timer. Then I can drop the repaint from Phone. The shot test should wait for game.resultScreen with phone.awaitShown (timeout argument 5), pause 1000 ms, and assertSame that it is still phone.current().